In the outdoor record list, a row whose location name is "Location Reporting" (matched ignoring case) shows its location label in a very pale colour. When the list scrolls and that row's view is reused for an ordinary record, the pale colour stays, so normal location names become nearly unreadable. The hidden out card and the "Time" label already reset correctly on reuse. The location text colour should reset the same way, returning to whatever the layout normally gives it.

In the bind logic, a row whose location name equals "Location Reporting" ignoring case gets three changes. tvLocationName's text colour is set to #E3F2FD, cardOut is set GONE, and tvIntimeLable reads "Time". The else branch restores cardOut to VISIBLE and the label to "In Time". It never touches the text colour, though, and that branch currently has an empty line where a reset should be. Because RecyclerView recycles holders, a holder once bound to a reporting row keeps the pale colour for every later row it shows. The comment above the block also claims the else branch restores "both" things, which will be off by one once the colour is reset too.

I don't want to hardcode a colour in the else branch. That would duplicate whatever the layout or theme defines and drift if either changes. Instead I capture tvLocationName.getTextColors() as a ColorStateList in the ViewHolder constructor, right after findViewById. That runs before any bind could modify it, so it always holds the layout's original colours, including any state-dependent ones. Keeping a ColorStateList, not a single int, preserves pressed or disabled variants if the layout defines them. The else branch then calls setTextColor with that saved list. I'll reword the comment to say the else branch resets "these" values, since it now covers three.

A test should bind a holder to a "Location Reporting" row (checking a mixed-case spelling too), then rebind it to an ordinary row. It should assert that the text colours equal the ones captured at construction, with cardOut visible and the label reading "In Time".